The dual-SIM plan selection test forces the ViewPager through a fixed measure and layout before it checks the adapter and child fragments. The test should reach that state on its own, through the host and test session, so it checks real screen behaviour rather than a size the test chose.

Right now the test in DualSimJobsTest finds the ViewPager inside DualSimPlanSelectFragment. It then measures the pager at exactly 480 by 800 and lays it out at those bounds. Only after that does it call TestSession.await(() -> true) and assert two pages, with CheckAllPlansFragment first. That forced pass hides whether the screen lays itself out when the host runs it. The same hand-made measure and layout calls are being dropped from the other job tests too, in FindMy5GJobsTest, SetupGuideJobsTest and TroubleshootJobsTest. The aim is to depend on the real layout pass.

The other tests need a new wait for a view holder, because they read one. This test only checks getAdapter().getCount() and the child fragment manager, which probably do not depend on layout. The existing TestSession.await(() -> true) probably gives enough time, so I only drop the two calls. What the test must pin down is that the child fragments exist without a forced layout: a count of 2 and CheckAllPlansFragment at index 0. If the pages only appear after layout, I would add a wait on the fragment list.